Several classes, including the lambda that handles taps on clickable text and fills in animated graphics-layer values, refer to shared types through one- or two-letter member names such as `a`, `b`, `l` and `E`. A reader cannot tell that one of them is a packed offset, a text-position lookup, an annotation query or an animated value holder without tracing each declaration. This makes the tap-handling and layer code hard to review and easy to break. The members should carry descriptive names everywhere they are declared or used. Runtime behaviour must not change.

Today `invoke` chooses its branch from `kind`. In case 0 it unpacks a tap offset from an `OffsetValue` and reads the current `TextLayoutResultBase` from a snapshot state. If the layout is still null, it does nothing. Otherwise it maps the offset to a character index, takes the first "clickable" string annotation covering that index, and hands that annotation's item to the `Function1` handler. The other branch sets `z` from a runtime state. It sets both `x` and `y` from the same animated value, so scaling stays uniform, and it copies a packed transform origin from a second animated state. All of this is correct. Only the member names (`KotlinUnit.a`, `OffsetValue.a`, `l`, `b`, `item.a`, `E`) make it hard to follow.

I am renaming by meaning, not by letter: `UNIT`, `packedValue`, `getOffsetForPosition`, `getStringAnnotations`, `item`, `valueState` and `transformOrigin`. A blind text replace is not safe here. `E` means the animated value holder on `AnimatedLayerState` but the transform origin on the layer block. `a` means something different on almost every type. Each rename has to follow the declaring type. I am leaving `layerBlock.x`, `y` and `z` as they are. They may already be meaningful coordinate names, but that is worth a check.

These members are shared, so the renames spread to other places. `KotlinUnit` is used in `DispatchingLambda` and its test. That lambda also reads a scroll config flag and calls `ScrollScope` and `Job` members that get the same treatment. Its test sets fields on the scroll config, `PaddingNode` and `OffsetNode` directly, so it must use the new field names. Other callers of these declarations probably exist as well and still need a look, so the build compiles as a whole.

Nothing about the logic changes, so tests should pin the existing behaviour through the new names. A tap before layout does nothing. When several "clickable" annotations overlap, only the first one reaches the handler. A tap on a character with no annotation is ignored. The layer branch writes the same value to `x` and `y` and copies the transform origin unchanged. Each branch returns the unit singleton.